The team section on the Today dashboard puts every employee card in one list that grows only up to a fixed height. On wide screens this wastes space and makes the cards scroll inside a small box. The cards should sit side by side in as many columns as the width allows. On narrow screens they should stack one under another.

TodayEmployeeStatusSection shows a hint card when statuses is empty. Otherwise it hands the cards to TodayBoundedList with 320.dp, Sizing.large and the item count, so the list grows with its rows until it reaches a maximum height. That works on a phone. On a wide dashboard the cards stretch across the full width and the team list scrolls inside a capped box, even though the section now matters more: its cards will be tappable, opening the employee or booking a free gap. I want to replace the bounded list with an adaptive grid, TodayAdaptiveGrid, that takes the same arguments. The 320.dp figure becomes the minimum card width instead of the maximum height. This avoids a hard column count that would break on some widths.

The empty case keeps its hint card, and I should update its comment to say "grid". Two edge cases need checking. When the width is below 320 dp, the grid has to fall back to a single column. The grid probably must not scroll on its own, because it sits inside the dashboard's scrolling column. A test should show several status cards on a wide layout and a narrow one. It should confirm that each card appears and that tapping a gap still works.